The built-in event name "avctTooManyEventsEnd" resolves to the same audit event as "avctTooManyEventsStart". Because of this, the end of an event-flood condition is recorded or reported as another start. The end name should map to its own end event so the two are distinguishable.

The class fills the builtInEvents map with name-to-AuditEvent constant pairs. Each pair follows the same pattern: the string name mirrors the constant's name. "avctTooManyEventsEnd" breaks that pattern by pointing at AuditEvent.EVENT_TOO_MANY_EVENTS_START, which looks like a copy-paste slip from the line above it. Anything that looks up the end event by name therefore gets the start constant. That probably confuses any consumer that pairs starts with ends.

The fix is to point that entry at AuditEvent.EVENT_TOO_MANY_EVENTS_END. I still need to confirm that this constant exists in AuditEvent. It is a one-token change, and I see no reason to restructure the map. I should check for callers that may have come to rely on the wrong mapping, for example code that treats two starts as a toggle. A test should pin that looking up "avctTooManyEventsEnd" yields the END constant. It should also check that it differs from the value for "avctTooManyEventsStart". Ideally every entry's name would be checked against its constant name.